NewInfoSearchActivity can crash with null-pointer errors in two places. One is when a review result comes back and the UI refresh runs before the approval group exists. The other is when a subject search response has content that is neither a String nor a List. Both paths should instead carry on quietly.

Once a review request succeeds, the UI callback passed to AppUtil.setUI calls approvelGroup.setVisiable(true) and then notifies the drawer adapter. Nothing checks that approvelGroup has been created at that point. It is probably built elsewhere, for example when the drawer is populated, so a response that arrives early dereferences null. I'll wrap both the visibility change and the adapter notify in a null check on approvelGroup. When the group doesn't exist, the drawer has nothing new to show, so skipping the notify is fine too.

In the paging code, datas is set only when subjects.getContent() is a String or a List. Any other type, or a null content, leaves it null, and the later page-length comparison against pageCount would throw. I could add an else branch, but a null check after both branches also covers JsonUtil.toObject returning null. Falling back to an empty ArrayList makes the response look like a short page, which ends paging cleanly. A test should feed in unexpected content and check that paging stops without an exception.